The date-range picker doesn't build. Inside the popup window, the short name `DatePicker` refers to two different things: the public date picker entry point, which supplies the builder, the selection listener, the range validators and the `STYLE_BLUE` constant, and the wheel picker used for the start and end fields. Screens that open the picker also use a builder type name that no longer matches. The popup and its callers should compile again and behave exactly as before: preset and custom ranges, validator checks on confirm, the blue style and the selection callback.

In the popup, `startPicker` and `endPicker` are typed as `DatePicker`. The listener, the validator list, the constructor parameter, the `STYLE_BLUE` check, the validator loop in confirm and the local `callback` in the selection handler also use `DatePicker.` as a prefix. Those prefixed names belong to the outer picker class in `com.cytatix.operator.common.date`. The simple name in this file probably resolves to the wheel widget that backs the two fields, so `DatePicker.OnDateSelectedListener`, `DatePicker.DateRangeValidator`, `DatePicker.DatePickerBuilder` and `DatePicker.STYLE_BLUE` fail to resolve. The same thing probably happens in `PickerViews`, which checks the style constant.

Java has no import aliasing, so one side of the clash has to be written out in full. The wheel fields use the short name throughout the file. The outer class shows up in only a few declarations and one constant check. So I'll fully qualify `com.cytatix.operator.common.date.DatePicker` at those spots and leave `startPicker`/`endPicker` alone. Renaming either class would also work, but it would spread to every user of it, and this fix keeps the change to name resolution only. Behaviour doesn't change. Validators still run in order, and the first invalid one still returns before `customRange` is touched. The listener is still null-checked before `onSelected`.

Other files have to change too. Callers declare `DatePicker.Builder`, but the builder type is `DatePickerBuilder`. That is the type the popup constructor receives and `newBuilder` returns, so `StockFlowActivity`, `CombineStockFlowActivity` and `StockCountFragment` should declare `DatePicker.DatePickerBuilder`. `PickerViews` gets the same qualified `STYLE_BLUE` check. The main check is that the module compiles. After that, a test should confirm three things: an invalid custom range leaves the popup open and keeps the old bounds, a valid range reaches the listener, and the blue style still sets the blue confirm background.